The feed tests still reset a ButterKnife internal before every test, but that hook no longer serves a purpose: no other code file changes alongside, so the project probably already runs these tests without relying on ButterKnife's debounced clicks. The test class should drop this reflection workaround and the imports only it used. The goal is a simpler, less brittle test setup that no longer pokes at a library's private state.

Right now FeedTest has a @Before method, clicksEnabled, that uses ReflectionHelpers to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment explains why: a debounced click disables further clicks until a posted runnable re-enables them, and if a test ends before that post runs, the next test starts with clicks ignored. I expect the click handling these tests depend on no longer goes through that listener, which would make the reset dead weight and leave a reflective write into a private static field that could break on a library update. I still need to confirm nothing else in the project wires views through ButterKnife before I drop it.

I'll delete the method along with the imports only it used: DebouncingOnClickListener, org.junit.Before and ReflectionHelpers. The @After unpaid method and the screens field stay as they are. While editing imports I'll also move the LaunchHintActivity import below the database import so the block stays alphabetical. For verification, the feed tests should pass both alone and in a full run, with tests that click views run back to back, showing that no click gets swallowed once the reset is gone.